The binding for the anchor assistant screen names its views by position instead of by purpose: leftVerticalButton and rightVerticalButton, ivIconFirst through ivIconSixth, tvFirst through tvFourth, frameLayout, rlVoiceTip, commonHead. Anyone working on the record-and-playback voice flow has to guess which image is the delete icon and which text shows the voice length, and a wrong guess fails silently. The binding fields should be named for what each view does: record buttons, message input, voice animation, delete and time views for both voice slots, the recording overlay, and the title bar.

Right now the binding class declares a DrawableVerticalButton pair, an included CommonHeadWhiteBgBinding called commonHead, an EditText, six ImageViews, a FrameLayout, two RelativeLayouts, a timer TextView with its LinearLayout container, and four more TextViews. Most of them carry ordinal names. The constructor comment already warns that the six ImageView and five TextView parameters are told apart only by position, and that reordering them still compiles but binds the wrong views. With ivIconFifth next to ivIconSixth, nothing in the code says which one deletes the second voice clip.

The screen has two voice slots. Each slot has a record button, a group container, an animation image, a delete image and a time label, plus a shared recording overlay, a message box, an image and "change" and "save" actions. So the new names follow that shape: btnRecord and btnRecord2; rlVoiceGroup (already meaningful, kept) and rlVoiceGroup2 in place of rlVoiceTip; ivVoiceAnim, ivVoiceAnim2, ivVoiceDelete and ivVoiceDelete2; tvVoiceTime and tvVoiceTime2; layoutRecording for the FrameLayout; etMessage, ivImage, ivRecordAnim, tvChange and tvSave; and titleBar for the included header. timerTip and timerTipContainer stay as they are. These fields probably have to match the ids in the layout, so the layout ids likely need the matching renames as well. I still need to check that before relying on it.

I am renaming in place and not adding descriptive accessors or comments on top of the old names. Aliases would leave two names for every view, and the ordinal ones would keep being used. The key constraint is that the constructor keeps exactly the same parameter types in the same order. The implementation class passes views out of its bindings array by index into the super constructor, so only the names move. Each slot has to receive the same view it did before. That means mapping old to new by position, not by what each name sounds like. ivIconFirst becomes ivImage, the fourth becomes ivVoiceAnim2, and so on. If I get one of these pairs wrong, it compiles fine and binds the wrong view, which is exactly the hazard the comment warns about.

The included header is the part with extra reach. The implementation class refers to it in several places. It is passed to setContainedBinding so its changes reach onFieldChange, and it gets invalidateAll in invalidateAll. It is consulted in hasPendingBindings, and it receives the lifecycle owner in setLifecycleOwner. It is run through executeBindingsOn at the end of executeBindings. The flag-mapping comment also names it for flag 0. All of these move to titleBar together. Missing one would either fail to compile or leave a stale name in the flag comment.

Beyond this class and its implementation, every caller that reads these fields needs updating. That probably means at least the anchor assistant activity and anything else that touches the header through commonHead. A search for each old field name across the project is the way to be sure nothing still refers to it. The compiler will catch leftovers, since the old fields disappear.

A test should inflate the screen and check that each renamed field is non-null and is the view with the intended id. It should especially cover the pairs that are easy to cross, such as ivVoiceDelete against ivVoiceDelete2 and tvVoiceTime against tvVoiceTime2. It should also check that titleBar receives the same lifecycle owner as the outer binding, and that hasPendingBindings reports true while the header still has pending work.